The Koin module that wires up the subscription detail feature builds its use cases with a dispatcher obtained from `v0_2.b()`, imported from `kotlinx.coroutines`. That name is unclear: nobody reading the module can tell which dispatcher these use cases actually run on. It also ties the module to something that does not look like a normal, stable part of the coroutines API. We want every use case in this module to clearly and explicitly run its work on the standard IO dispatcher. This makes the threading readable and puts the module back on the regular public coroutines API.

Right now each factory lambda in this module builds its use case with a dispatcher from `v0_2.b()`. That covers `FetchDetailDeliveryUseCase`, `DeleteProductUseCase`, `DeleteProductAllDeliveriesUseCase`, `FetchPeriodsUseCase`, `UpdatePeriodUseCase` and `UpdateProductUseCase`. The import is `kotlinx.coroutines.v0_2`, and the name tells a reader nothing about which dispatcher comes back. These use cases talk to `SubscriptionDetailService` and the user manager, which is probably network or disk work. So IO is the dispatcher they should be on, and the code should say so plainly.

The direct fix is to replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each of the six call sites. I considered registering a dispatcher in Koin and resolving it with `get()` for testability, as `errorMapper` already is. That is a larger refactor that would need a qualifier and changes to other modules. The immediate need is clarity and staying on the public API, so I keep the inline value. The parameter names are inconsistent: `FetchDetailDeliveryUseCase` takes `dispatcher` while the others take `dispatchers`. I leave those names alone because they belong to the use case constructors. The only question is that the value type matches each one, which is probably `CoroutineDispatcher`.

Other usages of `v0_2` elsewhere in the project still need a look, since the same unclear call may appear in sibling modules. If that helper is removed, those modules have to change too. For tests, a Koin module check can resolve each use case without errors. If the use cases expose their dispatcher, or a test can observe the thread they run on, it should confirm the work happens on IO. Existing unit tests that build the use cases directly with a test dispatcher should keep working unchanged.